When a set with no grammar content is opened in the grammar test, the "No grammar test available" alert appears, but the activity keeps setting itself up behind it. It should just show the alert and close once the user taps the button.

In GrammarTest's setup, when there are no grammars the code shows the "No grammar test available" alert, whose click listener calls finish(). The comment there even admits that the method keeps running after the alert is shown. So execution falls through into reading the dialog script value and the rest of the setup on data that isn't there. That probably risks a crash, or state being built for a test that will never run. The simple fix is to return straight after showing the alert. I prefer that to guarding each later step, and the finish() in the button handler stays as the way out. I'll also trim the comment so it no longer describes the fall-through.

For the test, I load set 101 and clear the grammars of every Category2 in ImageUtils.zoneGroups before opening GrammarTest. Then I find the dialog by its text, click the negative button, idle, and assert that the activity is finishing. That pins down both that the alert appears and that it ends the activity.